When the app opens its trading socket connection, the rest of the app is never told that the socket is up. The open connection should be reported to the socket's lifecycle state, so anything that watches whether the web socket is connected sees it as soon as a connection opens.

Right now TradingConnection.connect only calls socket.open with the token's string. updateToken also goes through connect, so a refreshed token reopens the socket the same way. Nothing records that the socket is connected. The socket's ServiceLifecycle already exposes a webSocketFlow, and it stays untouched. I'd rather have connect set that flow to true right after socket.open returns than make every caller remember to flag it. That way a first open and a token refresh are both reported, and a failed open that throws leaves the flag alone. This covers only opening; setting the flag back to false on close or error is a separate concern, and I'll leave it out here.

TradingConnection now needs the lifecycle, so its Koin definition in ApiModuleSetup gets a second get(). The net test has to load the module that provides ServiceLifecycle, probably DiModuleLambda(11), next to 12 so the dependency resolves. A test should check that after connect (and after updateToken) socket.open got the token and webSocketFlow.value is true.